Several alert dialogs in the course list set their OK button with the bare number 17039370 instead of the named framework string resource. The number is hard to read and easy to get wrong. These dialogs should refer to the system's standard OK label by its name.

In ReloadOkListener.onClick, when parent.list.isNetworkAvailable() is false, an AlertDialog is built with the connectNetworkFirst message and a positive button whose label is the literal integer 17039370. The same literal appears in UpdateClickListener, NoCoursesRunnable and ReloadDoneRunnable. The number is probably the value of android.R.string.ok, but nothing in the code says so, and a raw framework resource ID is fragile and unreadable.

I am replacing each literal with android.R.string.ok rather than adding a local constant or app string. The framework already supplies a localized OK label, and naming it directly makes the intent obvious. The button still gets a null listener, and each dialog keeps its cancelable flag and other builder calls. I still need to search the rest of the project for other uses of 17039370. A test should check that the no-network dialog's positive button shows the system OK text.